The class that dispatches the merged three-argument composable lambdas does not compile. It calls an empty-message composable on ProfileContent that no longer exists. Several of its lambda bodies, and one constructor, refer to types and members that do not resolve yet. The empty continue-watching text in the profile library should render through the section-title composable that the other profile lambdas now use, and keep the same two messages. Everything else in the class should build. Cases that cannot work yet should fail clearly at runtime rather than block the build.

LambdaDispatcher2 picks one of many merged lambdas by caseIndex, and each case reads captured with a cast. The library section's empty state calls ProfileContent.EmptyMessage. It picks one of two fixed strings depending on libraryUiState.showHiddenContinue and passes the composer with changed set to 0. ProfileContent is being reorganised. PlayerActionButtons and ProfilePictureLambda are switching to ProfileContent.showSectionTitle for the same kind of plain text, so the empty-message call should go through showSectionTitle with the same arguments. The two strings and the condition stay as they are.

Fixing that call alone does not get the file to build. Many other bodies refer to classes or members that do not resolve. The constructor takes wi.d_2 and wi.c_2, and c_2 is unavailable. onSelectionChange needs k2.f_2 and its neighbours. textFieldMagnifier needs m2.x0_2 and others. checkButtonContent and titleItem fail on fields of their state types. notifyCancellation, onPositionChanged, releaseMutexOwner and releaseCaptured all reach members that do not resolve. measureWithAlignmentLine has a bad conditional type and needs b2.d1_2. Case 7 also fails to convert Object to long when it unboxes the Constraints value.

Where a method's signature still compiles, I keep the signature and park the body in a comment. A short note names what it waits for, and the method then throws IllegalStateException("waits for its classes"). That keeps the switch in invoke() calling the same methods, so callers still link. Inventing field names or types to make the bodies type-check would hide real mismatches. createCollectorLambda is different because its own parameter type vi.d_2 does not resolve, so the whole method goes into a comment. Case 8 therefore cannot call it and throws directly. Case 7 throws in the same way because its unboxing is the thing that fails. The wi.d_2/wi.c_2 constructor is commented out whole. The (int, Object) constructor stays, so instances can still be built.

Removing that constructor may break any caller that passed a mutex and a cancel handle. I need to check those call sites, and they probably have to wait too. The cases I leave untouched must keep their exact behaviour: case 9 still routes to commentFieldDecoration, which now throws, and the subtitle and library-section content still run normally. A parked case fails only when its caseIndex is actually used. That is loud, and it cannot pass for a silent no-op that returns Unit. I should make sure no live screen path hits cases 7 or 8 before the missing types arrive.

Other files move together. ProfileContent has to expose showSectionTitle taking a string, a composer and a changed int. PlayerActionButtons case 0 and ProfilePictureLambda's default branch are brought back to call it, and the new RestartLambda calls ProfileContent.showProgressItem and showEntryRow. All of these must agree on one name. If ProfileContent kept EmptyMessage under another signature, the calls here would silently diverge.

A test should pin down that the library empty state shows the hidden-items message when showHiddenContinue is true and the other message when it is false, both through showSectionTitle. It should also construct a dispatcher with caseIndex 7, and separately 8, then invoke it and assert IllegalStateException with the text "waits for its classes". Finally, it should confirm that the module compiles with the reorganised ProfileContent.